The Util helper class has grown a crowd of duplicate names for the same few operations. There are aliases for length, resize, slice and sliceFrom, cast, log and logError, and error, plus six extra float constants that all equal either DEG_TO_RAD or RAD_TO_DEG. Callers use these names at random, so the same idea is spelled several ways across the code and the reader has to check each time that two names really mean the same thing. I want one canonical name per operation and per constant, with all callers using it, and no change in behaviour.

Util today exposes length, resize, slice, sliceFrom, cast, log, logError and error. Each also has one or more forwarding aliases: arrayLength, a three-argument copyOf, substring in two- and three-argument forms, substringFrom, castTo, castOrNull, find, print, logInfo, show and fail. Each alias just calls the canonical method. The constants degToRad, angleScale, easeScale and frequencyScale are copies of DEG_TO_RAD, and radToDeg and piValue are copies of RAD_TO_DEG. Some call sites go further and stack a redundant cast on top of the generic cast. One example is "(JsonObject)Util.cast(JsonObject.class, ...)". Another is "((GameScreen)(Util.castTo(GameScreen.class, ...)))". Both are needless because cast already returns T.

I could mark the aliases deprecated and leave them in place, but that keeps the noise and lets new code keep picking them up. Deleting them makes the compiler list every caller, which is what I want for a pure rename. The String-typed copyOf(String[], int) overload stays, since only the Object-typed alias goes. I map substring(str, from, to) to slice, and both the two-argument substring and substringFrom to sliceFrom.

The behaviour should be identical because every alias forwards straight to its target. The constants are replaced by the exact same values. A few spots need care. The easing classes have a literal 57.29578f multiplied by a degree scale, and I write it as Util.RAD_TO_DEG. That is the same float, so the product does not move. I update the EaseOutSine comment to name the constants it now uses. In TileRing the tile count is still computed as (int)(180 / (asin(...) * RAD_TO_DEG)), so the truncation is unchanged. Using cast(GameScreen.class, ...) directly still gives null on a mismatch, as before.

The callers I know of are TileRing, ElasticEaseOut2, EaseOutSine, EaseOutSine2, SineEaseInOut, BoardView and the progress/level-data code. The remaining users of show, fail, print, logInfo, castOrNull, find and frequencyScale (the comment ties it to ElasticEaseIn) still need a look, and the compile will reveal them. A test can pin down that ease outputs at t = 0 and t = d are unchanged for the sine easings. It can also check that TileRing produces the same tile count for a given radius and tile size, and that level-data parsing still yields the same ids, groups and sources.